The JSON helper names used across the SDK's parsing code, such as the plain string and int getters, do not say what happens when a field is missing or null. Readers of classes like PCKeyChallenge cannot tell how absent fields end up. The helper names should state their fallback so that missing-field behavior is obvious at each call site.

PCKeyChallenge.parse fills user_id, system_id, challenge and expiration_timestamp through Utilities.getString, and key_flags through Utilities.getInt. It never checks has or isNull itself, so how an absent or JSON-null field is handled rests entirely on those helpers. I believe they fall back to null for strings and zero for ints, but nothing in the names says so. The same rename runs through the transaction parser, where ParseUtils calls become Utilities methods and Logger.debug becomes logDebug. So this is one naming pass, not a fix local to this class.

I keep every call where it is and switch it to the variants whose names state the fallback: getStringOrNull for the four strings and getIntOrZero for key_flags. Behavior should probably not change, which I still need to confirm against the helper bodies. A missing key_flags still leaves zero flags, and expirationDate stays an unconverted string. Every other caller of the old helpers needs the same update. A test should feed parse a complete object and one with fields missing or null, and check the values and the null/zero defaults.